The second-level classify page (a category tab under the home classify screen) lists its games through the general game-list request. It should show the games that belong to the chosen category, with the chosen sort and size filters, as the classify feature expects. Paging must keep working, an empty result must still end the list, and a failed request must still be reported.

In SecondClassifyFragment, loadGameList passes ids, sortId, an empty string, sizeId and the page to ApiManager.getGameList and reads the result as a JBeanGameList. It then hands whether the list is non-empty and the bean's message to recyclerView.onOk. That is the generic game listing, not the category-games request the classify screen is meant to use. I'll switch to ApiManager.getClassifyCateGames(mHostActivity, sortId, sizeId, ids, currentPage). Its result type is BeanClassifyCateGames, which probably needs adding along with the ApiManager method. It should expose getData().getList() of BeanGame so the adapter code stays as it is. Reusing getGameList and only tweaking arguments would keep the wrong endpoint.

The null guards stay, so a null bean, data or list still becomes an empty list. The page is still captured as currentPage, so replace-on-first-page and the increment behave as before. I'm assuming the new bean carries no message, so onOk gets null. The JBeanGameList import goes. A test should pin down that page one replaces the items, that later pages append, and that an empty response ends loading without crashing.